Images loaded through the ImageView.loadBitmap extension are not tied to the view they show in. The request ignores the view's size and lifecycle, and clearing or reusing the view leaves the old bitmap on screen. Loads should follow the ImageView, and clearing should show the placeholder.

Right now loadBitmap hands Glide an anonymous CustomTarget<Bitmap> that only captures the view in a closure. Glide therefore knows nothing about the ImageView. It can't size the request from the view's measured dimensions, it can't find an earlier request on the same view and cancel it when the view is reused, and onLoadCleared is empty. So when Glide recycles the bitmap, the view keeps pointing at it, which can show a stale or recycled image.

I'll switch to CustomViewTarget<ImageView, Bitmap>(view). That binds the request to the view and makes Glide wait for the view's layout size. I'll implement onResourceCleared to set the placeholder drawable, which may be null, so the view drops the bitmap. The existing onResourceReady and failure callbacks, including onPreload and progressive thumbnails, stay as they are. The import changes to match. A good test loads two sources into the same view one after the other and checks that only the second one ends up shown, and that clearing the view removes the bitmap.